The REST callback listener offers a chain of differently named success and failure methods, so each screen picks its own names and a typo or mismatched override can silently do nothing. I want every listener to implement one required success/failure pair, checked by the compiler.

Today ConexaoGaragemListener routes onSuccess and onFailure through a chain of default methods: onTicketConsulted, onConsultaResult, onPagamentoStatus and onConexaoSucesso on the success side, and onTicketError, onConsultaError, onPagamentoErro, onError and onConexaoErro on the failure side. The last defaults are empty. ParkingTicketFragment shows how loose this is: it overrides onTicketConsulted for success but onConsultaError for failure. That works only because the chain happens to pass through both. If a method is misnamed or a link is skipped, the result falls into an empty default, and nothing warns about it. I will reduce the interface to two abstract methods, onSuccess and onFailure. Keeping the defaults and only renaming overrides would leave the same trap in place.

In this fragment I rename both overrides and keep their bodies, the progressDialog dismissal and the TicketRequest check, as they are. Every other implementer, including anonymous ones like the CardSaveTimer listener, has to move to the new pair, and so do the doc comments that name the old methods. Any call site that invokes an old name directly also needs a look. A test should confirm that a successful lookup and a failed lookup each still reach this fragment's handler.